The platform-account register/login page builds its list of previously used platform accounts by opening a database cursor and walking it row by row. The selection screen already reads saved accounts its own way, so the two screens each do the lookup separately. The page should read saved accounts from the same source that the account selection screen uses, so both screens agree on what counts as a saved account.

Right now `showSavedAccounts` clears `savedAccounts`, resolves the `login_type_fq_account` string, and then wraps `AccountDatabase.queryAccounts()` in an `AccountCursor`. It moves to the first row, loops until `isAfterLast`, pulls each `AccountInfo`, and keeps the account name when the login type matches. The cursor is closed in a `finally`. That is low-level plumbing for a fragment whose only interest is a list of accounts. The select-account package already has `LocalAccountDataSource`, which hands back account objects. Reusing it means the fragment no longer opens or closes cursors itself, and the fragment no longer needs to import the `account` package at all.

I will iterate over `new LocalAccountDataSource().getAccounts()` and keep the same login-type filter, so the empty-list branch that follows behaves as before. One thing still needs a look: whether `getAccounts` returns rows in the same order the cursor did. The dropdown order is visible to players. The test helpers in `LoginFlows` also move off the cursor and become public. A test should save accounts of mixed login types and check that the page offers only the platform ones, and that it shows nothing when none are saved.